In the game screen, the flag that records whether the current game is a shield round (the protected first game where the first capture wins) is named "busy", and so are its getter, setter and parameters. Nothing about it means busy, so anyone reading the play-again logic or the start-game helpers has to trace it back to learn what it controls. Please rename it everywhere in the screen so the name matches its meaning, fixing the related comment too. Behaviour must stay exactly the same: shield games, retries, normal restarts and the auto-hint count must all work as before.

Right now GameScreen creates a remembered boolean state called busy and then gives it a second name right away, `var shieldRound by busy`. The composable body reads it as shieldRound; for example, the loss branch picks between "再试一次！" restarting a shield game and a normal same-opponent rematch. Every place that passes the state on uses the busy name instead: the entry-time shield start, all three PlayAgain handlers, and the setup sheet's onStart. The helpers startMatch and startShieldGame take it as busyState and write to it through setBusy. startShieldGame sets it true, and startMatch sets it false. startMatch even has a comment saying it "clears the busy flag", which tells the reader nothing about shield rounds.

The problem is only the name, but it does real harm. A reader who sees setBusy(busyState, false) at the top of startMatch would think it releases some in-progress guard, not that it ends the protected first game. The same state carries two names in one function, so any edit has to keep both in mind. I want one name, shieldRound, used everywhere, with the MutableState called shieldRoundState so it is clear which is the holder and which is the delegated value.

I could rename only the local val and leave the helpers alone, or drop the getter and setter and write state.value directly. I'll keep the small helper pair because the file already uses that style for its other states (setAutoHintCount, a shareCard getter, setup(setupState)), and this should stay a rename with no restructuring. So busy becomes shieldRound, setBusy becomes setShieldRound, and both start helpers take a parameter named shieldRoundState. The comment in startMatch becomes "ends the shield round", and its note that the auto-hint count is left untouched stays as it is.

One thing I need to check: the getter will then have the same name as the local delegated var in GameScreen. Kotlin can tell a top-level function apart from a local property, but a call such as shieldRound(x) inside GameScreen might resolve against the Boolean local rather than the function. I'll look at where the getter is actually called. If every call is outside that scope, or if it is not called at all, nothing goes wrong. If it is called inside GameScreen, I'll need to reconsider the name. Every argument position has to be updated too, because the parameter order of startMatch and startShieldGame does not change and a missed rename would stop the build instead of quietly misbehaving.

Nothing else in the behaviour should move. The entry check still requires shieldWanted, phase Playing and an empty moveHistory before it starts a shield game. startShieldGame still resets the auto-hint count to 0. The opt-out path still calls markShieldOptedOut before startMatch. Around the project the same kind of naming cleanup is going on, with onNavigate, onCheckUpdate and HeaderSpacer, so this fits that work and needs no coordinated change elsewhere.

Because this is a rename, a test should show that behaviour has not moved. Starting with shieldWanted on an empty board should set the shield round flag. Losing a shield game should offer the retry that starts another shield game and resets the hint count. Any startMatch, whether from the setup sheet or a play-again, should clear the flag. After a normal start, a loss should offer the ordinary rematch and not the shield retry.